In the app-download task, the "check the downloaded package exists, then install it" step after the download thread finishes is spread over throwaway locals and wrapped lines. We want it tightened into one readable check and call, with behaviour unchanged, matching the inlining going on in the ad activities and ad download task.

Right now, after `thread.join()`, the code builds the cache path plus `File.separator` plus `apkName` and passes it to `DownloadImageUtil.isImageAdExit`. It stores the answer in `result`, then fetches `DirUtil.getStoragePath(DirUtil.CACHE_PATH)` again into `filePath` for `Utility.installPkgByFile`. Neither local is used anywhere else, so they only add noise. I'll put the existence check straight into the `if` and the storage-path call straight into the install argument. That calls `getStoragePath` twice, just as the current code already does, so nothing changes in meaning. The same tidy-up is going on in `ExitAdActivity`, `FullScreenAdActivity` and `DownloadAdTask`, where single-use locals and the thread variable are being folded in.

One thing must stay: the join before the check. The comment says the package has to be written before it reaches the installer, so the `thread` variable here keeps its name. I won't fold it into `new Thread(...).start()` the way `DownloadAdTask` does, because that would drop the join. The existing catch of `Exception` with `printStackTrace` stays as it is. There is no new behaviour to test. A check should confirm that install runs only when the file exists after the join, and that otherwise it is skipped.